The swimming pool card provider still calls the deprecated Kotlin `toLowerCase(Locale.ROOT)`. It also uses the old card property names `clickable` and `on`, which no longer match the card model after its properties were renamed to `isClickable` and `isOn`. The provider needs to compile against the current card model and standard library. Its behaviour must stay the same: the same "/pool" path, the same status comparisons and the same offline configuration.

The provider builds the pool card resource as "/" plus "POOL" lowercased with `Locale.ROOT`, which the existing comment says keeps the path independent of device language. It also lowercases the pool status value the same way before comparing it to `POOL_STATUS_ON`. `toLowerCase` is deprecated in current Kotlin, so I switch to `lowercase(Locale.ROOT)`. That keeps the root-locale semantics, and the path stays "/pool". The null-safe call on the status value also stays as it is.

The card model's properties have been renamed across the project. The RRC card builders now take `isClickable` and `isExpandable` on `CardConfiguration`, and I assume the temperature detail's `on` became `isOn`. That means the offline branch, which sets `clickable = false`, and the temperature detail's `it.on = status == POOL_STATUS_ON` no longer refer to real properties. I update those assignments only and leave the logic alone: the offline branch still sets `deviceOff` true, `deviceWithError` false and status `OFFLINE`. I'm not reshaping anything beyond the renames. Any other pool-related code reading `on` or `clickable` probably needs the same rename, so I'll search for it. Tests should check three things: the created card's resource path equals "/pool"; an offline device yields a non-clickable card; and an "ON" status in any case makes the detail's `isOn` true, while other values make it false.